The schedule form has several ways to leave the user stuck. Loading categories can fail quietly: the loading spinner stays on screen with no message, or nothing happens at all. The same is true when saving a schedule and the server's reply cannot be read, or when a session refresh fails for lack of network. A stale category can also stay visible after the schedule type changes. Every failure should instead close the spinner and offer a way to retry. Changing the type should always start with an empty category. Without this, users cannot recover without restarting the screen.

When the schedule type changes, the handler disables and clears `txt_equipment` and resets `category_id` to null. It clears `spinner_category` only in the non-trouble branch, right before it hides `lyt_category`. So when the user switches back into trouble mode, the row reappears still holding whatever text it had, while `category_id` is already null. The screen then shows a category that is not actually selected. I'll clear the spinner text (without filtering the dropdown) next to the `category_id` reset so it happens on every type change. The existing clear in the else branch becomes redundant but harmless. I'll reword its comment so it no longer claims to be the place the text is cleared.

In `get_category`, the successful response is handled on the UI thread, but nothing there dismisses `dialogLoading`. For a non-401, non-success code, the body is parsed on the network thread and a toast is shown, again without dismissing the loader. If that body is not JSON, the parse throws into a completely empty outer catch. The user then sees no toast and a loader that never closes. On a 401 the token is refreshed, but the refresh's `onFailure` is an empty method, so a network failure during refresh also goes silent. `store()` has the same two empty spots: the refresh `onFailure` and the outer catch. There, a non-JSON body on the logout path means no logout and a stuck loader.

Other screens in the project already use a recovery pattern, and the related screens are getting the same treatment. It is a non-cancelable AlertDialog in the `AlertDialogCustom` theme with the title "Informasi", a message from `msg_no_internet` or `msg_server_error`, and a `msg_try_again` button that calls the original method again. I'll reuse exactly that rather than inventing a toast-only fallback. A toast would disappear and leave the form without categories and no way to reload them. A retry that re-enters `get_category()` or `store()` goes back through the normal path, which should show the loader again, so I don't need separate retry plumbing. The dialogs must be built inside `runOnUiThread`, because these callbacks run on the network thread.

For the catch blocks I'll dismiss `dialogLoading` before showing the server-error dialog. A parse failure can happen before any UI-thread work has run, so the loader is still up at that point. For the refresh `onFailure` path I'll show the no-internet dialog. Whether the loader is still visible by then depends on how the 401 branch handled it earlier, and that needs a look. The Scan screen dismisses it in that spot. The success and error-toast paths get an explicit dismiss at the start of their UI runnables. Dismissing a dialog that is already gone should be a no-op, but I'll confirm `dialogLoading` is always initialised before these callbacks can fire.

One edge case matters in `store()`. When the non-JSON body arrives on what would have been the logout path, the outer catch now offers a retry instead of logging out. That is acceptable because the body was unreadable anyway, but I'll update the comment there so it doesn't still describe the loader staying open. The comments in `get_category` that describe the empty `onFailure` and the silent catch also need rewriting to match the new behaviour.

Tests should pin down several cases:
- Switching from a non-trouble type to trouble leaves the category field empty and `category_id` null.
- A success response to `get_category` closes the loader.
- A non-success response with a JSON message closes the loader and shows the toast.
- A non-JSON body closes the loader and shows the server-error dialog, whose button triggers a new category request.
- A refresh that fails at the network level shows the no-internet dialog.
- The same two failure cases for `store()` re-issue the save rather than getting stuck or logging out.